The codebase routes events and commands through an in-house CommandSource type. Relays like EventRelay4's consumer, MobiusLoopHost's subject and SearchQueryDebouncer's queryRelay, plus the casts at their use sites, all rely on it. We want these relays to use the standard RxRelay PublishRelay instead. That way the code depends on a well-known, maintained primitive rather than a bespoke one. Subscription and filtering behaviour in presenters such as VideoContentPresenter must stay the same.

Right now VideoContentPresenter casts events.delegate and vp3.events.delegate to CommandSource, then filters with FunctionSwitch.PLAYBACK_EVENT_FILTER, MultiRoleHandler.filterTwentyTwo and EventNameValidator.VARIANT_22. Those subscriptions go into the shared disposables composite, which PlayStopEvent and ContentHideEvent clear. Elsewhere the fields are being retyped to PublishRelay and now come from PublishRelay.create() instead of new CommandSource(). So these casts have to follow, or they will probably fail at runtime with a ClassCastException. I keep the change a like-for-like swap: the cast type and the import change, while the filter, map, doOnDispose(ActionRunner5) and subscribe chain stays exactly as it is. I could drop the casts by tightening the declared type of delegate, but that touches more code than the swap needs. It is also unclear what that field's declared type is, so I leave it.

Everything that creates or casts the relays has to move together: ErrorConsumer7's completableSink accept, MultiTargetConsumer's flatMap source, DispatchLambda18, ArtistSectionsFunction2 and the rest. I still need to check whether anything depended on CommandSource-specific behaviour, such as terminal events, since a relay never completes or errors. A test should confirm that events pushed through the relay still reach VideoEventSubscriber variants 0, 1 and 2 through their filters. It should also confirm that disposing the composite still runs ActionRunner5.